The speed-dating card stack doesn't work. The card view holder only looks up its video layout, so the avatar, name, "city age" line, signature and loading indicators are never bound. The first card should show its dater's nickname and location/age, and the loading animations should run.

Right now `MyViewHolder` looks up only `fl_video_layout`. The other fields it declares stay null. These are `sd_avator`, `tv_name`, `tv_locate_age`, `tv_sign`, the two loading containers, the two loading ImageViews and their `AnimationDrawable`s. So anything in the adapter that binds a card's text or starts the loading animation finds nothing to work on, probably a NullPointerException or a blank card. The fix belongs in the constructor, next to the existing lookup. Every view is found once per holder instead of on every bind, and the drawables are cast from `iv_loading` and `iv_loading_dot` right away.

One risk is the cast. If either ImageView's drawable in the layout isn't an animation-list, the cast fails when the holder is created, so I need to check the XML. A Robolectric test should build the adapter with two `JoinDating` cards. It should then assert that the first visible card shows "小雨" and "杭州 24岁".